In FlowRadioGroup, the measuring and layout loops store each child's visibility in a local variable named `groupType`. The name is misleading and makes the code harder to read. It should be named for what it holds, and behaviour must not change.

FlowRadioGroup walks its children in two places: once while measuring and once while laying out. In both loops it reads `childrenView.getVisibility()` into an int called `groupType`. It then skips any child whose value equals `View.GONE`. Visible children get measured with `measureChild`, or positioned from their measured width and height. The name suggests some kind of group or type classification, but the value is just a visibility flag. Anyone reading the flow layout logic has to stop and work that out.

I'll rename the local to `visibility` in both loops and leave the comparison against `View.GONE` exactly as it is. The variable is local to each loop, so nothing outside the class is affected. I could inline the `getVisibility()` call into the condition, but keeping a named variable matches the existing style and keeps the change minimal. This is a pure rename, so there is no new behaviour to test. It would still be worth running existing layout checks to confirm that GONE children are still skipped in both measure and layout.